Several names in the main activity and main screen no longer match what they hold. The pending subscription import is typed as ImportRequest, and many MainActivity fields carry labels unrelated to their contents. Renaming them to reflect their roles would make the screen wiring easier to follow.

MainActivity stores the subscription import taken from the intent (interval, url, name) in importRequest, and MainScreenContent reads it back with a cast to ImportRequest. That type name is vague, and the value is really a subscription URL to add, so I rename the type to SubscriptionAddUrl. The constructor arguments and how the intent extras are read stay as they are: a missing interval still defaults to 0. The import in MainActivity and the cast in MainScreenContent both have to switch to the new name. In MainScreenContent the remembered callback class StateCallback is also renamed to StateCallbacks, still built with 15 and mutableState.

In MainActivity I rename fields to better labels, for example trayController to filePicker, profilesViewModel to subscriptionViewModel, and connectionViewModel to proxyViewModel. Their declared types stay the same. I need to update every reader of these fields, which probably includes composables in other files. A build must still compile, and the behavior of an import intent reaching the main screen must not change.